Call sites that build common request parameters disagree on how they read the app instance from the object returned by `CommonHelper.fillCommonParams`. Some read a member called `app`, others one called `startedActivityCount`, and both are cast to `FenrofenApplication`. One clear, consistent name for that application reference is wanted across all callers, so the code stays readable and builds against the helper's current shape.

In this class, both request-building branches call `CommonHelper.fillCommonParams` with "phoneType", "a", "appVer" and "appVerCode". They read `.app` off the result, cast it to `FenrofenApplication`, and pass it to `putLanguageParams` along with the map, "lngType" and "t". Other classes do the same thing through `putTimestampAndId`, but some read `.app` and others read `.startedActivityCount`. A member with that name being cast to an application is confusing at best. The returned holder's member is probably being given a single descriptive name, `application`. Once that happens, every reader has to follow it or the project will not compile.

I could keep the old names as aliases on the holder. That would leave two or three names for the same reference, which is exactly the confusion I want gone, so I will update each call site instead. In this file that means both branches: the one that adds "sn" when `snNum` is set, and the one that builds the encrypted body with the user token. The rest of each branch keeps the same calls: the `checkFlag` phone-code fill, "sourceApp" from `AppConfig2.deviceType`, and the encryption call. Other classes need the same edit, and I still need to check the remaining callers. A test should confirm that the built parameter maps still carry the language and timestamp entries set through "lngType" and "t", exactly as before.